The tracking code in Analytics is harder to read than it should be. Inside the runnables that send screen views and events, the local copies of the incoming name and category use underscore-prefixed names, which read like placeholders and blur which value is being built up. The screen-tracking path also routes the shared tracker through a throwaway local alias for no reason. The code should read plainly, with descriptive local names and direct tracker use, while the tracked paths and the data sent stay exactly as they are now.

Both runnables copy a captured final parameter into a mutable local before prefixing it with the pid. In screen tracking, `_name` gets pid + "/" prepended unless it already starts with the pid string. In event tracking, `_category` first gets a leading slash if it lacks one, then the pid, again only when the pid is not already the prefix. The underscore names say nothing about purpose. In the screen path, `Tracker t = mTracker` adds an alias that is used only twice.

I will rename the locals to `screenName` and `eventCategory`, which say what each value becomes, and call `setScreenName` and `send` on `mTracker` directly. The copy itself has to stay, because `name` and `category` are captured by the anonymous Runnable and so cannot be reassigned. Renaming the outer parameters instead would ripple into the method signatures for no gain. Keeping the field access inline is also fine: each line reads the same field the alias held.

Behaviour must not change. The startsWith checks, the order of slash-then-pid in the event path, the Log.dev messages and the builder calls all stay the same apart from the variable names. A test should check that "Home" with pid 42 becomes "/42/Home" and that a name already starting with "/42" is left alone. It should also check that "Beacons" and "/Beacons" both become "/42/Beacons" and reach `setCategory` unchanged apart from that prefix. No other file needs to change.